ResponseHandler has some clumsy local variables. The 103 retry path copies the owner into a throwaway local just to bump the retry counter. The chat case (500) parses into a temporary only to pass it straight on, and that temporary keeps an import of the chat bean type alive for no other reason. Tidy these up without changing behaviour, so the handler reads clearly and carries no needless imports.

In the status 103 branch, the handler assigns this.owner to a local ResponseCallback called callback and then increments callback.mAgainHttpNum. That local is only an alias for the owner. I can increment this.owner.mAgainHttpNum directly, which matches how the rest of the branch already writes mTimestamp through this.owner. The guard stays mAgainHttpNum <= 2, and the retry still clears mTimestamp before resending, so the retry count and order do not change.

In case 500, the handler stores the result of JsonParser2.parseChatBean in a VideoSDKChatBean local and passes it to onYunPaoHttp. Passing the parse result inline keeps the same order: parse first, and if parsing throws, control reaches the catch and onYunPaoHttp is not called. Once that local is gone, the VideoSDKChatBean import looks unused in this file, but I'll check that before dropping it. The other bean imports stay. This is purely structural, so existing tests should pass unchanged. A useful check is that a 103 response still retries up to the same limit, and that a malformed chat payload still skips the callback.